The test suite has two gaps. First, nothing checks that GPS fixes taken during an active cairn show up on the map as the cairn's dotted line. A regression there would go unnoticed. Second, the sign-up and log-in screens now offer the device owner's email addresses. The fake address book that tests install cannot hold an owner profile row marked as primary, so those screens cannot be tested against it. I want the fake to support such rows. I also want a trip test showing that a few stored fixes end up drawn as a line on the map.

The fake address book keeps rows in an in-memory SQLite table, `data`, which has fixed columns for the contacts picker. `query` passes the caller's projection and selection straight to SQLite, and `insert` writes the given values as they are. Account tests now need to insert an owner profile email with `is_primary` set. The login and sign-up loaders probably ask for or filter on that column. Either path fails against a table that lacks it, because SQLite rejects unknown columns. The simplest fix is to add `is_primary` to the table definition. A separate profile provider is not worth it, since the provider already ignores the URI and serves one table. Existing picker rows just leave the new column null.

For the cairn dots, I plan to start a cairn with `started()` and press `currentLocation`. I then wait until the map's location component is enabled, so fixes have a listener. I feed three simulated GPS fixes, each 0.01° further north and ten minutes later in both wall time and elapsed realtime. The service probably drops fixes that are too close in distance or time, and the spacing is meant to get past that. After each fix I wait until `StashedPointDB` holds more than `i` points, so the fixes are not coalesced. Room probably refuses queries on the main thread. So I run `getAll()` on a single-thread executor and block on the result.

The assertion needs to check what is drawn, not only what is stored. I want the `CairnDotsManager.sourceID` GeoJSON source to hold a single feature whose geometry is a `LineString` with at least two coordinates. I don't assert exactly three coordinates, because the line may be simplified or may trail the last stash.